AuthorizationRepository no longer builds. Result2 is no longer generic, so every method that declares Result2<*> as its return type fails to compile. The customer session entity also uses different field names from the ones this repository writes to, and the login response exposes its address list under another name. Sign-in, pickup, phone, name, profile, terms and account-deletion flows all depend on this class. The class needs to compile against the current Result2 and session model, and each update should keep storing the same values it stores today.

Every public suspend function in AuthorizationRepository declares Result2<*> as its return type. That covers getStores, getDistances, setPickupStore, updateCustomePickup, updateContactPhone, acceptedTc, deleteAccount, the login flow and the three customer-update methods. Result2 now takes no type parameter, so all of these declarations are wrong. HomeRepository is being moved the same way, from Result2<Boolean> and Result2<List<AddressModel>> to plain Result2, and I want this repository to match. The `is SuccessResult<*>` checks inside the `when` branches still carry a star projection, so SuccessResult is still generic and those branches can stay as they are. Only the declared return types change.

The second problem is the session entity. This code writes customer.contactPhoneUpdated, customer.middleName, customer.contactEmail, customerSession.hasAddresses and an Int activeStoreId. On CustomerSessionEntity the matching fields are phoneVerified, fname, email and hasAddress, and activeStoreId is probably a Long, so I convert with storeId.toLong() rather than changing how storeId is worked out. In the login response, the address list lives on Data as getListCustomerAddresses(), which in Kotlin is listCustomerAddresses. That getter now returns List<CustomerAddresses> instead of a raw List, so the `first { it.active == true }?.storeId` lambda can resolve its element type.

An alternative is to add Kotlin-friendly aliases on the entity, such as a middleName property delegating to fname, and leave this file alone. I'd rather not. It would put two names for every field into a Java class that other repositories already use under its real names. MapRepository and HomeRepository are being switched to positional constructor arguments and the current remote parameter names, and I want this file consistent with them. Renaming at the call sites is the smaller and more honest change.

One catch is that email is declared `public final String` on the entity, so updateCustomer cannot assign customer?.email at all. The entity needs email to become a plain mutable field. confirmationCode stays final, and nothing here writes it. After the change I still need to check whether other code relied on email being final.

On edge cases, the storeId expression keeps its shape. With a null or empty list, storeId falls back to 0 and activeStoreId becomes 0L, and hasAddress becomes false through isNullOrEmpty. The `first { ... }` call still throws if a non-empty list has no active address. This change doesn't alter that, and it deserves its own look. The argument-to-field pairings in updateCustomer and the method that takes firstName/email/document are also odd; for example, firstName is stored into contactPhone and lastNames into firstName. I am only renaming the target fields, not changing which value goes into which field. Whether those pairings are correct is worth checking separately.

For tests, I want a successful updateContactPhone to leave contactPhone equal to the argument and phoneVerified true on the updated row. The login flow should set hasAddress true and activeStoreId to the active address's store id as a Long when addresses exist, and false and 0L for a null or empty list. updateCustomerName should write middleName into fname, and updateCustomer should write email into email. Each public method should also return SuccessResult or FailureResult as before. Compiling the module is the first check, since most of this work is about types.